The appointment tests depend on the time of day. Run them after 20:00 and they pick the wrong day, because the date picker then starts at tomorrow and the tests choose days by fixed position. They also fail from time to time when the screen's door-visit tip appears while a test is waiting for the submit confirmation. On top of that, nothing covers O59: between 20:00 and 08:00 the owner-phone dialog offers 明天预约, and after the user confirms its notice the visit should be recorded as unbooked for tomorrow and the screen should close. The tests should pass at any hour, and O59 should be covered.

Right now the booking tests open the date-and-time picker on RegisterInformationActivity2 and select days by index. One test calls onItemSelected(1) on primaryLoop and expects tomorrow. The other calls onItemSelected(2) and expects the day after tomorrow. That only works while the first entry is today. From 20:00 the picker starts at tomorrow, so at night index 1 is the day after tomorrow and the assertion on tv_shangmenfuwushijian2 fails. The day is computed from the clock in any case. I will compute the wanted date string first and select it with primaryItems.indexOf(day), the same way the time slot is already found through secondaryItems.indexOf. Then the selection does not depend on where the list begins. Since the expected string is built before the selection, the assertion and the click use the same value.

The second source of flakiness is how the tests wait for the confirmation. They do await(() -> getLatestDialog() instanceof RegisterInfoDialog) and then read getLatestDialog() again. The screen also shows a door-visit tip once it has loaded, and that can happen later. So the second read can return the tip instead of the confirmation. The cast then fails, or tv_right_button is looked up on the wrong dialog. I will add a small helper, registerInfoDialog(), that keeps the dialog it saw at the moment the condition became true and returns exactly that one. I will use it in all three places that submit, including the cancelled-order test.

Next is a new test for O59. The app decides "night" from the real clock, so I need a real night without touching the app's code. I will choose a fixed-offset GMT zone in which the current time is 21:xx. The offset is 21 minus the current GMT hour, reduced into 0..23, and anything above 14 is shifted down by 24. That keeps it inside the range of offsets that actually exist. TimeZone.setDefault alone is probably not enough. DateUtils keeps a formatter built in the zone it started in, so I also set the zone on DateUtils.dateTimeFormat. Both are restored in a finally block, so later tests see the original zone even if this one fails. If the hour changes while the test runs, the time still falls between 20:00 and 08:00, so the dialog should still offer 明天预约.

The flow is as follows. Open order 2026120201 and wait for a dialog that has tv_quxiao. Assert that its text is 明天预约 and click it. The next dialog should be a ContentDialog titled 提示. Its confirm button is reached through a raw numeric view id. Why it has no named id is unclear, so I will use the number as it is. After the confirm, the activity should be finishing. The test checks isFinishing, not which activity opens next.

What the test must pin down is what the server receives and what it stores. The last BOOK request should carry payOrderId 2026120201, confirmTabCode NoConfirmTime and noSubTimeReason 明天预约. The stored order should also have noSubTimeReason set to 明天预约. Checking both the request and the stored record makes sure the parameter is not only sent but also saved by the server.

I will run the new test inside OrderDetailTest.unrestricted, like its neighbours. I will add imports for Calendar, TimeZone and app.util.DateUtils. The other tests keep their assertions. Only how they pick the day and how they get the confirmation dialog changes.